MessageFeedView no longer builds against the current coroutine and utility APIs. The file uses accessors that appear to be gone or renamed. These are a static default-dispatcher constant, a density helper for turning dp into pixels, a settings flag lookup, and an index iterator type used when walking item indices. The file needs to compile again against the current API surface while keeping the same behaviour. That means the same default coroutine context, the same bottom padding of six dp, the same "feedLog" check, and the same index iteration.

Today the constructor reads the default dispatcher through a static field on Dispatchers. It computes the recycler's bottom padding as roundToInt(MiscKt.getDp() * 6.0F). It checks the "feedLog" setting with SettingsStore.getFlag. Later, when walking indices, it casts the iterator to IntIterator and reads its hasMore field. The surrounding libraries and helpers have probably moved on, so the file breaks on each of these references. Also, no Dispatchers import exists, so that name doesn't resolve at all.

I'll keep each fix as small as possible. I'll import kotlinx.coroutines.Dispatchers and use its getDefault() accessor, which is how Kotlin's object property looks from Java. I'll switch padding to Dimens.density() * 6.0F and keep the rounding. I'll use SettingsStore.getBoolean for the same key, and cast to IndexIterator while still reading hasMore. I won't reshape the code, for example by replacing the hand-written iterator loop with a for-each or by dropping the unused defaultContext local. The aim is to restore the build, not to refactor.

I still need to check a few things. Dimens.density() should return the same scale factor getDp() did, or the padding changes size. getBoolean should treat a missing "feedLog" key as false, the way getFlag presumably did. IndexIterator should expose hasMore with the same meaning, and the object behind indices.iterator() must really be an IndexIterator, or the cast fails at runtime. Other files that referenced the old names probably need the same updates. A test should assert that the bottom padding equals six times the density, rounded. It should also confirm that the index walk visits every index exactly once and stops when hasMore is false.